Code that needs the web toolbar layout has no typed way to inflate it through the abstract ToolbarBindingBase. Callers have to reach into the generated binding or drop to raw data-binding helpers. Inflating the toolbar binding directly from the base class should work, so screens can build it with a simple call.

Right now ToolbarBindingBase extends ViewDataBinding and holds a Toolbar field set in its constructor. It has no static inflate entry point, unlike the usual generated binding classes. Anything that wants a ToolbarBindingBase for the web toolbar layout has to build it some other way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It delegates to ViewDataBinding.inflateInternal with app.ui.web.binding.R.layout.pi__layout_web_toolbar and DataBindingUtil.getDefaultComponent().

I'm writing out the R class in full rather than importing it, to make clear which module's resources are meant. Going through inflateInternal with the default component keeps behaviour in line with what DataBindingUtil.inflate would return. I still need to check that the layout's generated binding subclasses ToolbarBindingBase, or the cast fails at runtime. A test should inflate with attachToRoot both true and false, and check that the returned binding's toolbar field is non-null.